The MRZ scan fragment and the other document-scan screens call helpers whose names are unclear (C1, T(), the action bar's w) or that no longer match the helper and logger APIs the project uses (getCurrentPage on the fragment helper, log on the logger). This makes the scan flow hard to follow and keeps it from lining up with the rest of the code. I want these screens to use the proper, readable calls, with behaviour unchanged: the options menu still shows, back navigation still branches on the same page codes, timeouts still hide the scan UI, and logging still goes out at the same priorities.

Today the fragment sets the capture session tag and value, then calls C1(true), which from its use and argument is meant to turn on the options menu. The back handler switches on getFragmentHelper().getCurrentPage(), starting with case 100, and its comment says pages 105 to 109 do not decrement stepScore. startScan and cancelScan log through logger.log with Log.DEBUG. cancelScan releases DocumentCapture and then calls updateScanUi(T(), false), where T() can only be the fragment's root view. The error path logs at priority 6 as a bare literal. The action bar's home-up state is set with w(fragment.requiresSession()). None of these names say what they do, and they drift from the APIs the helper and logger actually expose.

I will call the real methods directly: setHasOptionsMenu, getView, setDisplayHomeAsUpEnabled, and the logger's println, which takes the priority, tag and message. The page switch will read getRequestCode. I could keep the short names as thin wrappers on the base class, but that keeps the extra layer and the unclear names for no benefit. The priority 6 literal can go to println unchanged, because println takes the same int priority. The case labels stay as they are, so I still need to confirm that getRequestCode returns the same page codes (100, and 105 to 109) that getCurrentPage did. Otherwise back navigation would quietly take the wrong branch.

The same renames have to reach the sibling screens. IdDocumentFragmentBase needs its logging, updateScanUi and switch fixed, and its pop call becomes popFragment. DocumentFragmentBase also needs setHasOptionsMenu, getView and println, and it reads state from journeyState rather than applicant. NfcFragment switches on getRequestCode. MrzScanPresenter reads the response with body(). Tests should check four things: the menu is registered, each back code still pops or replaces and adjusts stepScore as before, a timeout releases capture and hides the scan UI, and home-up follows requiresSession.